When a user sets a gesture password, the setGesturePassword request sends only the session token, user id and encrypted gesture. It does not say which device the gesture was set on. The server needs that device identity to tie the gesture to the handset, so the request should include it.

PasswordService builds the setGesturePassword request with "token" (from SessionState's user name), "userId" (from the session id) and "gesturePassword" (encrypted through CryptoHelper). Nothing identifies the device. A gesture only makes sense on the handset where it was drawn, so the server cannot scope it without that. The project already has DeviceUtils in commonlib, and its getInstance().getDeviceId() gives the identifier. I'll add a "deviceId" param from it rather than derive an id here. Other requests probably pass the device the same way, and reusing the helper keeps the value consistent.

Still to check: whether getDeviceId can return empty or null before permissions are granted, and whether the gesture login request needs the same field so verification matches. The Robolectric LoginJobTest against the stub server should confirm that setting a gesture still succeeds. Ideally it also checks that the stub receives a non-empty deviceId.